Callbacks that take two arguments use a project-local BinaryInvoker interface instead of Kotlin's standard two-argument function type. Kotlin lambdas and library code produce Function2, so callers cannot pass them straight in. ClickLambda's biometrySignature callback and the other two-argument callbacks should accept the standard function type.

ClickLambda takes its biometrySignature parameter as a BinaryInvoker, stores it in the untyped extra field, and casts extra back to BinaryInvoker in the branch that handles the CryptoObjectHolder from the crypto prompt. The problem is the type itself. Anything built as a plain Kotlin lambda is a Function2, not a BinaryInvoker, so it cannot be handed to this constructor. The same private interface also appears on PreferenceOverride, ObservableStore, the telemetry exporters, CategoryCarouselMapper and elsewhere.

I could write adapters that wrap a Function2 in a BinaryInvoker, but that adds glue at every call site. It is simpler to declare Function2 directly and import kotlin.jvm.functions.Function2. In this file the constructor type and the cast on extra have to change together, or the cast throws ClassCastException at runtime. Classes that implement BinaryInvoker, such as ComposableContentFunction, need to implement Function2 instead. Every remaining reference to BinaryInvoker across the project still needs a look. A test should pass a plain Function2 as biometrySignature and check that it is invoked after signing.